ShareRecordFragment no longer compiles against the current shared libraries. The recycler-view spacing decoration now lives in the common view module, and the app's own copy is gone. The confirmation-dialog helper has renamed its text parameter. The image-list property on the share bean expects a mutable list. The share-record screen needs to build again and still show, confirm and delete shares the same way.

Today the fragment imports SpacesItemDecoration from the app's own widget.recyclerview package. It calls dialog(content = …) for the delete confirmation, and it assigns loadImage(bean) straight to bean.imgUrls for non-micro shares. The shared components have changed. The decoration now sits in com.brasavia.classroom.common.view.recyclerview. The dialog helper takes message, and the other button captions are renamed too, to okButtonCaption and cancelButtonCaption. imgUrls, like other consumers such as MangoConfigModel, wants a MutableList<MultiplexImage>, while loadImage here probably still returns a read-only List. The same migration is happening in several sibling screens, so I want to stay consistent with them.

I'll change the import and the named argument, and add .toMutableList() at the assignment. I could instead widen loadImage's return type to MutableList, as the UploadWrongBigView change does, but loadImage is probably defined elsewhere and other callers may rely on it. Copying at the call site keeps the fix local. The ordering comment still holds: imgUrls has to be computed from the raw file_url before file_url is rewritten, and I leave that order alone. The delete dialog's text and the isUnified branching for id and lessonLeaderShare stay as they are. The check is mainly that the module compiles. After that, a quick manual pass should confirm the list spacing, the delete prompt text, and that the image preview still opens for non-micro shares.